The private methods in the Excel display activity carry names that have nothing to do with what they do. The method that reads the intent is called initWeiboSdk, the rename dialog is fetchShareImage, sheet loading is appendTimestamp, and the export directory lookup is openAdvancedFeatures. Anyone reading onClick, onCreate-style setup or the lifecycle callbacks is misled about what happens there, and this makes bugs easy to introduce. Please give these methods names that describe their real behaviour, and update comments that refer to the old names. Behaviour must stay exactly the same.

Several private methods in this activity are named after things they do not do. initWeiboSdk reads recognizeResult and path from the intent, works out filePath and tempFilePath, and then hands off to display. fetchShareImage inflates ui_pdf_name_edit and shows a dialog for editing fileName. appendTimestamp logs the path, shows loading and parses the workbook on a background thread, passing sheets to the handler. buildWeiboWebpage shows loading and either saves the file and loads it or loads it directly, then sets the path text. openAdvancedFeatures returns the export root directory, which is the cache on Q and later and Downloads/Baimiao or the cache before Q. requestAppLaunchWithUser is a one-shot guard on the destroyed flag, called from onPause while finishing and from onDestroy. Nothing in the code uses Weibo, share images, timestamps or app launches, so the names are simply wrong.

The problem is only readability. The javadoc comments already describe the real behaviour, and they contradict the names. The fix is to rename each method to match what its body and comment say. I choose readIntentData, showRenameDialog, loadSheets, showExcelFile, getExportDirectory and markDestroyed. I considered restructuring some of them as well, for example merging the two lifecycle calls or folding showPathFile into readIntentData. I am leaving that out so the change is a pure rename with no behaviour risk. The double call to markDestroyed from onPause and onDestroy stays, because the early return on destroyed already makes the second call harmless.

Every call site has to follow. onClick calls the rename dialog when action_bar_text is tapped. The setup code calls the intent reader. onDestroy and onPause call the destroyed guard. The display method calls loadSheets in three places, with tempFilePath on Q and filePath otherwise. readIntentData, showPathFile and the download onSuccess callback each call showExcelFile. The static helper openTempFile calls loadSheets on the activity it is given.

One comment in readIntentData names openAdvancedFeatures when it explains how the output name is built. It needs to say getExportDirectory, or it becomes another misleading reference. I should also search the project for any other reference to these names. Because all of them are private except through openTempFile, outside callers are probably limited to that static method, whose own name stays the same. Reflection or ProGuard keep rules naming these methods seem unlikely, but they still need a look.

Edge cases are about keeping arguments and order exactly as they are. On Q and later, loadSheets must still receive tempFilePath after saveToDownloads has run. The non-Q branch and the non-save branch must still pass filePath. The ClickUtils.isFastClick guard before the rename dialog is unchanged. In onDestroy, markDestroyed must still run before excelTask is cancelled.

For testing, a compile check catches any missed call site, since private method references resolve at build time. Beyond that, the rename dialog should still appear from the action bar text. A form result and a path intent, both local and http, should still render sheets. Finishing the activity should run the destroyed logic only once. Those behaviours should be identical before and after the rename.